The player's tip overlay only works when a screen hooks up a tip listener. Without one, tapping "重试" after an error or "重播" after completion just hides the tip and nothing plays. The overlay also still has a mobile-network notice with "继续播放" / "停止播放" that we no longer want to show. Please make the tip overlay an error/lost-network tip with retry, or a replay tip, each with one action button. Retry and replay should work out of the box through the player itself, and a screen's own listener should still be told when it is set.

Right now TipsView holds three kinds of tip: TIP_ERROR, TIP_REPLAY and TIP_NET_CHANGE. It has two action buttons, mFirstButton and mSecondButton, plus a back button. The second button only shows for the mobile-network notice, and tapping it calls onStopPlay. onFirstClick hides the tip and then returns early if mOnTipClickListener is null. That is the core problem: a player with no listener gets a retry or replay button that does nothing. Whatever retry or replay behaviour exists is entirely the host screen's job.

The mobile-network notice is being dropped from the player as a whole. The player loses its mMobileTipShown flag and its stored outer tip listener. So showNetChangeTipView, TIP_NET_CHANGE and the second button all go. Once they are gone, only one action button remains. I'm collapsing mFirstButton and mSecondButton into a single mButton, and show() no longer needs the boolean for the second button's visibility. The android.view.View import then has no use and can go.

For the default behaviour I want the tip view to stay unaware of the player class. The player will hand it two Runnables through a setDefaultActions(retry, replay) method. The other option is to have the player install its own OnTipClickListener and chain to the outer one. That is roughly what the stored outer listener was for, and it meant the player had to wrap and forward every callback. Plain Runnables are simpler, and they keep the public listener for the host screen alone.

Retry and replay need different rules. For an error, a host that sets a listener probably wants to decide how to recover, for example by re-fetching a URL. So onRetryPlay(mErrorCode) replaces the default, and mRetry runs only when there is no listener. Replay should always restart the same source, so mReplay runs every time and onReplay is then sent to the listener as a notification. The error tip also covers a lost network. The message text comes from the caller, so showErrorTipView needs no change for that.

The main edge case is ordering. mRetry and mReplay are dereferenced without a null check. The player therefore has to call setDefaultActions while it builds the tip view, before any tip can be shown, or a tap will throw. I'll make sure the player wires this up in its init path. The tip kind is still read into a local before hideAll() runs, the same as the current code does, so hiding cannot lose track of which button was tapped. The back button stays as it is. OnTipClickListener still declares onContinuePlay and onStopPlay. Those callbacks now have no caller from this view, and the activities that implement the listener should be checked for code that relied on them.

A test should check three things. First, with no listener, tapping the button on an error tip runs the retry action and hides the view. Second, with a listener, the error tap calls onRetryPlay with the stored error code and does not run the default retry. Third, a replay tap runs the replay action whether or not a listener is set, and calls onReplay when one is. It should also check that the button label is "重试" or "重播" to match the tip, and that isShowing() is false after any tap.